Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Button) or (WebView). These casts are redundant now that the lookup is generic, and IDEs flag them. A few names are also unclear, like a Context called myApp that actually holds the activity. The goal is to tidy this up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In FragmentRecord's onCreateView, every lookup on the inflated layout is cast by hand: the Button for btn_head_left, the ProgressBar progbar, and the WebView, which even has an extra pair of parentheses. findViewById is generic in the SDK this project probably targets, so the return type comes from the assignment target and the casts add nothing. I'm dropping them. The types are fixed by the declared locals and fields, so nothing changes at runtime, and a mismatch would still fail as a ClassCastException just as before. I'll rename two things while here. The click callback parameter arg0 becomes v, matching the other fragments. The captured final Context myApp becomes activity, since getActivity() is what it holds and it is used only as the AlertDialog.Builder context inside the WebChromeClient. The rename must reach every reference inside that anonymous class.

The same cleanup applies to FragmentTongji, FragmentChatList, FragmentVisitorList, LoginActivity and ChatActivity, and probably other files still need a look. Removing the casts would not compile if a target's compileSdk predated generic findViewById, so I should confirm the build setting. Nothing new needs testing. A compile and a quick manual pass over the back button, the progress bar, and the JS alert dialog should confirm the behaviour is unchanged.